The image loader setup in the application class and the screens that show images are written against classes with unclear short names (g_2, f_2, j, h, a_2, b_2), while other code in the same project already uses the Universal Image Loader's own named types. It is hard to read and hard to check what the loader is set to do. I want the loader initialised and used through the library's public API everywhere, with the same behaviour: same caching, bitmap format, thread priority, queue order and disk cache size.

Today initImageLoader builds display options through an f_2 builder with calls a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a(). It then makes a j from the context and calls a(3), a(), a(new c()), b(500 * 1024 * 1024), a(h.LIFO) and a(options), and finally passes config.b() to g_2.a().a(...). Nothing in those names says what each call does. I read them, probably, as memory caching, disk caching, EXIF handling, RGB_565, thread priority 3, denying multiple cached sizes in memory, an MD5 file name generator, a 500 MB disk cache, LIFO task order, the default display options, and finally the singleton's init. ImageLoaderManage already imports DisplayImageOptions and CircleBitmapDisplayer from com.nostra13, so the project is mixing two ways of naming the same library.

I'll express each of those settings through the library's own builders: DisplayImageOptions.Builder, then ImageLoaderConfiguration.Builder, then ImageLoader.getInstance().init. I'll keep every value the same. That includes the disk cache size expression, which the existing comment notes fits in an int. I'm not going to restructure the setup or change any option. The goal is readability and consistency, not new behaviour.

The callers have to move at the same time, because initialising one entry point while screens display through another would probably leave images unloaded. That means LoadingActivity's splash image listener and FailReason, ImageLoaderManage's displayImage calls and listener parameters, and ViewBigPhotoActivity's listeners. ViewBigPhotoActivity also has a disk-cache lookup that I'll express as DiskCacheUtils.findInCache against getDiskCache. Other callers still need a look. A check should confirm the loader initialises once at startup, that images load with memory and disk caching in effect, and that a photo already on disk is found by the lookup in ViewBigPhotoActivity so its button stays hidden.